The generated DI factories, including the NoSubscriptionRepositoryImpl factory, are typed against the placeholder `provider.InstanceProvider` and `factory.Factory` rather than the real Dagger and javax.inject types. They should use the standard types so they fit the Dagger graph and compile against the actual libraries.

Right now `NoSubscriptionRepositoryImpl_Factory` implements `factory.Factory<NoSubscriptionRepositoryImpl>`. Its `serviceProvider` field, constructor and static `create` all take an `InstanceProvider<NoSubscriptionService>`. Those packages aren't the ones Dagger generates against. A component that hands it a `javax.inject.Provider` won't type-check, so the factory can't take part in the real graph. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap the type in all three places. The generic parameter and the field name stay as they are.

I'm not adding an adapter or a typealias around `InstanceProvider`. That would keep the placeholder types alive, and the sibling factories are being moved to the same standard types: the network-status, new-group, new-message and no-subscription module factories, plus the Retrofit and OkHttp imports. The rest of this file, including `get()` and any static `newInstance`, probably needs no change, but I still need to check it. A compile of the component and a simple test that `create(provider).get()` returns a repository built with the provided service would pin this down.